A gust from the deku leaf that hits a mob lifts it, then keeps going with it and hits it again on later ticks, so one gust deals repeated damage. A gust should strike once and then disappear, as a deku nut does.

In EntityGust's impact handler, a non-player target is lifted 3 blocks. The gust then moves itself to the target's raised position and calls func_70097_a on it. Nothing in that path calls func_70106_y, and the comment there says so. The gust survives the hit and travels along with the entity it just lifted, so it strikes the same target again on following ticks. EntityGustSuper has the same gap.

I don't want to add a per-target cooldown or a list of entities already hit. I'll follow EntityDekuNut instead: inside the server-only block (the one that checks !field_72995_K, where the empty boom branch sits), call func_70106_y after the damage is dealt. That way the client never removes the gust on its own. The lift and the teleport for players stay unchanged, so the target is still knocked up. I'll make the same change in EntityGustSuper and fix the stale comments. The test should throw a gust straight up at a peahat, tick a few times after the first hurt, and assert that its health matches one hit and that the gust is gone from the world.